Several Robolectric screen tests each carry their own private helper for finding a fragment by class once it has a view. The assessment player test has one that returns a QuestionOverviewFragment, and other tests have near-identical copies that return a fragment or its view. Each test also has its own code to lay out a RecyclerView and pull rows out of it. These copies drift apart and clutter the tests. The tests should use one shared way of getting a fragment's view, and the assessment test should drop its private copy.

Right now AssessmentPlayerTest has a private static overview(FragmentActivity) helper. It walks getSupportFragmentManager().getFragments() and returns the first QuestionOverviewFragment whose getView() is non-null, or null otherwise. The test waits on it and then calls overview.getView().findViewById(R.id.buttonComplete). StudentAnalyticsTest, StudentProfileTest and HomeworkScreensTest each repeat the same loop in slightly different forms. Some return the fragment and some return its view.

I'm moving this into the shared Views test helper as fragmentView(activity, type). It returns the view, or null while the fragment has none yet, so it still works as a condition for waitFor. Returning the View instead of the typed fragment is enough for every test here, because all they do with the fragment is look up child views. That also makes the helper non-generic. In the assessment test I replace the wait with waitFor(() -> fragmentView(player, QuestionOverviewFragment.class)), call findViewById on the result directly, and delete overview() along with the now-unused Fragment import. The guarantee that a view exists stays the same: a fragment with no view still doesn't count, so waitFor keeps polling until the overview is attached.

The other test files need the same treatment. The analytics, profile and homework tests switch to the shared fragmentView, and their copied measure-and-layout row code moves to a shared rows helper. The assessment test's assertions themselves don't change. When it passes, that shows the Complete button is still reached through the overview fragment's view after the dialogs are drawn.